The main menu offers only its two left-hand buttons. The right-hand column of options, about, scores, more games, share and exit cannot be used, and pressing the device's Back key on the menu does nothing. The project is also moving to a newer libGDX, and the menu no longer builds against it.

I want all six right-hand entries to appear and respond on the menu, with options leading to the options screen and the others calling their actions. Back should ask the player to confirm leaving. The menu must compile and animate on the new libGDX as it does now.

Right now MenuScreen builds only button01 and button02, at x 20, and its render loop checks only those two for a touch. The touch check runs only when no RunBetween is pending and the exit fade has not begun, which is what `!isRunThread && !nextScreen` enforces. The sprites for the right column, spriteO31 through spriteO82, are probably already created in the constructor, but no buttons are built from them. Meanwhile `xlight` is already computed from the elastic interpolation, easing from 800 to 710, and nothing uses it. The menu also ignores the Back key.

The libGDX upgrade breaks three calls in this file. `Texture.setEnforcePotImages(false)` no longer exists, so I drop it here, just as Assets and LoadingScreen drop theirs. `ShapeType.Rectangle` becomes `ShapeType.Line`. That is the direct mapping for the outline type, and it keeps what the fade rectangle does now; OptionScreen's filled rectangle maps to `Filled` in the same way. The two-argument `Interpolation.ElasticOut` constructor is gone, so I pass explicit values, 6 and 1.0955f, after the existing 1.08f and 148.2f. The menu and OptionScreen both use the same values so the two screens stay consistent.

For the column I add button03 to button08 at x 800 and y 408, 336, 264, 192, 120 and 48, spaced 72 apart. Each frame I set their x to `xlight` before rendering them, so they slide in with the same elastic motion as the logo. Because checkTouch probably tests the button's current bounds, the hit area follows the slide. Options is a screen transition, so it follows the pattern the existing buttons use: play the choose sound, start a RunBetween that sets `nextScreen` and `nextScr = game.optionScreen`, then return. That gives it the same fade and the same guard against a second tap queueing another transition. The other five only call out: `game.onInfo`, `onViewScore` and `onDownload`, and `requestHandler.onShare` and `onExit`. They don't need the fade, so I chain them as else-if branches, and one tap fires at most one of them.

For Back I call `game.showConfirmDialog()` when `Gdx.input.isKeyJustPressed(Keys.BACK)` is true, at the top of render. This check sits outside the touch guard, so it also works during a pending transition. Whether the dialog behaves sensibly mid-fade still needs a look on a device. Using isKeyJustPressed rather than isKeyPressed keeps a held key from reopening the dialog every frame. ChooseLevelScreen handles Back on its own by returning to menuScreen, so the two screens don't conflict. I should check whether Back also needs to be caught at the application level so it doesn't close the activity first.

Other parts of the codebase need updating to match the new API. LoadingScreen needs `Animation.PlayMode.LOOP_REVERSED` and must set the viewport's world size and update it instead of calling `stage.setViewport`. LoadingBar should become a generic `Animation<TextureRegion>` actor drawing through `Batch`. MyGame has to provide optionScreen, showConfirmDialog, onInfo, onViewScore, onDownload and requestHandler with onShare and onExit. I still need to confirm each of those exists there and in the platform handler.

A test should pin down several things. Each right-hand button must trigger exactly its own action and play the choose sound. Options must set nextScr to the options screen through the fade. Taps must be ignored while isRunThread or nextScreen is set. A tap at the column's final x of 710 must hit once the slide settles. Back must open the confirm dialog exactly once per press. A clean build against the new libGDX is itself a check that no removed API is left behind.